The properties on UserProfileMenuHost have names that hide what they do. `launcher` is the ShareLauncher, `menuController` is the BlockDialogCallbacks, and `menuScreen` is the UserProfileNavigator that builds the profile pop-up. Anyone reading the menu delegate has to look up each type to see which collaborator handles sharing, blocking or routing. The host contract and its users should use names that say each property's role. This makes the profile menu code easier to follow and to wire up in fragments that implement the host.

UserProfileMenuDelegateImpl uses five members of the host. It gets the profile pop-up from `menuScreen.createPopUp(...)` and shows it through `popUpManager`. It sends share events from both MyProfileMenuDialogEvent and UserProfileMenuDialogEvent to `launcher.launchShare`. It routes block and unblock actions to `menuController`. None of those names says what the collaborator does, and `menuController` in particular reads like a generic controller instead of the block-dialog callbacks.

I am renaming the properties on the interface itself: `shareDelegate` for the ShareLauncher, `blockDelegate` for the BlockDialogCallbacks, and `userProfileRouter` for the UserProfileNavigator. The alternative is to keep the interface and add clearer local aliases inside the delegate. That only moves the confusion, because every implementer would still declare the vague names. So the interface changes, and every implementer of UserProfileMenuHost has to rename its overrides. RoomDetailPagerFragment is one of them and still needs a look, and there are probably others. The types and call arguments stay the same, so behaviour should not change.

The BlockAction branch calls `showUnblockDialog` and the UnblockAction branch calls `showBlockDialog`. The new name `blockDelegate` does not fix that crossed mapping. I keep the calls as they are in this rename and will look at it on its own, since the mapping may well be a bug. A test should pin that a share event reaches `shareDelegate.launchShare` with the event's shareType, and that block and unblock events reach `blockDelegate` with the action's userId and userName. It should also pin that showing the menu builds the pop-up via `userProfileRouter.createPopUp` with the given userId and isFromArtistTofuItem and hands it to `popUpManager.show`.